The encounter problems test is really a debugging probe. It opens the hub, clicks "View problems", waits a fixed time, prints the screen text and a dump of the view tree, and never asserts anything about the problems screen. It only checks that the hub shows the link. It should become a real regression test. It should state in plain terms that the problem list from a hospital stay hub shows the stay's main problem apart from the others, and it should fail if that split or order changes.

Right now `problems()` launches the hub through `SpringboardFeatureItem.getLaunchIntent` with `BaseFeatureType.MYCHART_NOW_HOME`. It takes the activity with `mDriver.next`, asserts that "View problems" appears, and clicks it. After that it idles for 3000 ms, waits for "Dehydration" without checking the result, prints the text, and walks the view tree through the static `dump` helper. That is inspection output, not verification. The fixed idle makes it slow, and the unchecked wait means a broken screen still passes.

I'll rename the test so it describes the behavior, and I'll add a one-line class comment saying what the user flow is. The hub launch moves behind `mDriver.openEncounterHub(mHome)`, which probably lives in the shared driver and does the launch plus the "View problems" wait. I still need to confirm that it exists, or add it there. Once it handles the launch, the springboard imports can go. The `dump` helper, the println calls and the idle all go too.

The single assertion checks the whole block of screen text: "YOUR MAIN PROBLEM", then Community-acquired pneumonia, then "OTHER PROBLEMS", then Dehydration and Type 2 diabetes, each on its own line. Matching the exact ordered substring, rather than each name on its own, pins down both the grouping and the order. A main problem listed among the others would fail. I pass `AppDriver.text(hub)` as the failure message so a miss shows what was rendered just after the click, since Java evaluates that argument before the wait runs, which replaces the printouts with something useful. The waitFor result is now asserted instead of ignored. This relies on `AppDriver.text` joining TextViews with newlines, including a trailing one after the last item, which I should check.